The home screen loses career video IDs. When the "jobs_career_videos" response holds several entries, only the last entry's IDs are kept. A single entry with empty "comments" wipes out all of them. Users should see the IDs from every valid entry, and entries without IDs should simply be ignored.

In HomePresenter, while handling "jobs_career_videos", the code sets videoIds to an empty ArrayList before the loop. Then each non-empty entry reassigns videoIds to Arrays.asList of its comma-split "comments", so earlier entries are discarded. If any entry has empty comments, videoIds becomes null and the loop breaks, dropping everything collected so far as well as any later entries. The existing comments describe this behaviour openly, but it isn't what the screen needs.

I'll keep the ArrayList created before the loop and use addAll with each entry's split IDs. Entries with empty comments will be skipped with continue instead of nulling the list. The ArrayList stays growable, which avoids the fixed-size problem with Arrays.asList. One edge case: if every entry is empty, videoIds is now an empty list rather than null. Code that reads videoIds probably needs a look to check it treats an empty list correctly. Tests should cover several entries, an empty entry between valid ones, and the case where every entry is empty.